The video grid loads its thumbnails through the project's own `app.images.ImageLoader` wrapper, not through the image library the rest of the gallery uses. Video thumbnails should load through that same library, so that this grid behaves consistently with the other media grids and does not depend on a separate loader.

In `onBindViewHolder`, `VideoAdapter` casts the holder to `VideoViewHolder`. It then calls `ImageLoader.with(context).load(item.getPath()).into(newHolder.image)`, where `ImageLoader` is imported from `app.images`. After that it shows the duration layout and the badge on every bind. Glide is probably the project's main image library. Its call shape, `with`, `load`, `into`, is the same as the wrapper's. So the cleanest step is to swap the import for `com.bumptech.glide.Glide` and call it directly. That leaves the path argument, the target `RoundedImageView` and the visibility logic untouched.

Other parts stay as they are: context handling, and the null-row handling the class comment mentions. I still need to check that Glide is a declared dependency. I also need to check whether anything else imports `app.images.ImageLoader`, because nothing here decides what happens to that class. A test could bind a video row and assert that the duration layout and badge are visible and that the image view gets a load request.